Several test comments in PediatricDosingTest begin with a "§3:" tag that points to a section readers cannot look up, so it means nothing to them. One comment also says the tablet dose line has "text slips", which is unclear. The comments should read on their own and say plainly what each test checks.

Three test comments start with "§3:", which appears to refer to a numbered section of a document not in the codebase. Anyone reading the tests cannot resolve it. I'll drop the prefix and capitalise the first word so each comment stands alone as a sentence. The comment over tabletLinesReadWellAndADoseWithoutIntervalsRepeatsNothing also talks about the dose line's "text slips", which is vague. I'll reword it to say what the test is about: tablet lines worded as the dose rules word them, and a dose without intervals showing its own amount instead of repeating the last result.

This only touches comments, so the test bodies and their assertions stay the same, and no test needs to change. The other changed files are not part of this. I should still search the rest of the project for other "§3" or similar section tags so the tests read consistently.